The widget factory has no text field. Screens built from its widgets, such as the coming push notification and registration settings, cannot offer an editable field with a title, a starting value, a chosen keyboard type and action key, or a way to react as the user types. Such forms need one factory call that returns a ready-made field.

The `W` object builds ready-to-use widgets, such as text, images and the transport footers like `departsFooterRopid()`. Nothing in it produces an editable field, so a settings screen would have to build `EditTextWidget` by hand and set each property itself. I am adding `getEditTextWidget(title, value, inputType, imeOptions, delegate)` in its own push-notifications section, following the file's existing sectioning. It applies the title as the `hint`, the value as `textValue`, the two ints as `inputTypeEditText` and `imeOptionsEditText`, and the optional `IEditTextDelegate` as `textChangedDelegate`.

`value` is nullable because a form can open empty, and `delegate` defaults to null for fields whose changes need not be heard. I import `IEditTextDelegate` but name `EditTextWidget` by its full path. That probably avoids a clash with another name in this file, which still needs a look. A test should check that each argument ends up on the matching property, and that a null value and a null delegate pass through unchanged.